The reel and account screen helpers (icon factories like K and M, the status badge T, the reel upload b0) live in a class called b_2 inside the android.support.v4.media.session package. The name and location say nothing about what it holds and suggest it belongs to the media session support library. It should be a clearly named app class in the screens package so callers can find and read it.

Right now every caller reaches these helpers through b_2. In this file, the icon-badge lambdas call AppComponents.IconBadge(b_2.K(), ...). Kinds 8 and 9 pass a null tone with 0 and 6, and one other kind passes StatusTone.Mut with 48 and 4. Other callers use the same class. The action bar uses K for badges and tinted icons. TextContent falls back to T. The payout menu uses K and M. submitReel calls b0, and the feed item uses T for the status badge. The class is real app code sitting in a package that belongs to a support library, and its name tells a reader nothing.

I'll move it to screens.ReelAndAccountScreens and rename it. The method names (K, M, T, b0) stay as they are, so the change is limited to packages and imports and cannot shift behaviour. Renaming the methods too would touch the same call sites but carry more risk. Each caller needs its import changed or its fully qualified reference rewritten, including the Kotlin files that write android.support.v4.media.session.b_2 inline, and the comments that name b_2. Some files that need updating are probably ones I haven't opened yet. A project-wide search for b_2 should come back empty afterwards. A test should check that the badges still render the same icon, tone and flags, and that submitReel still reports progress fractions.